Opening the settings screen measures the image cache. If Glide's disk cache folder doesn't exist yet, for example before the first image loads, measuring it leaves an empty file at that path. Measuring should have no side effects: a missing path should count as 0 MB and stay missing.

Today the ImageCacheManager helper that measures a single file's size reads the file when it exists. When the file is missing, it calls file.createNewFile() and logs "文件不存在!". Measuring a path that isn't there therefore creates an empty file at that path. When the path is Glide's cache directory, which is missing before Glide's first image, a plain file probably ends up sitting where Glide later wants a folder. The fix is to drop the createNewFile call and return a size of 0 for a missing path. I'll also correct the Javadoc, which says the helper creates an empty file when the file doesn't exist. The log line stays.

In SettingsJobsTest, the existing clear-cache test can be extended. After clearing, it empties and deletes Glide's folder and asserts the delete succeeded. It then opens settings again from the mine screen and waits until the screen shows "0.00 MB". Finally it asserts the folder still doesn't exist. That pins down both that a missing path reads as zero and that measuring it leaves nothing behind.